The adapter library has been split up: ItemAdapter and AdapterPayload no longer live under app.adapter, and the graphics helpers now offer dp-to-pixel conversion as a call on the Int value itself rather than as a function that takes the number. PostViewHolder in app.feed2 still imports from the old package and uses the old call form, so the feed module no longer builds. It should compile against the reorganised packages and helpers, with post cards looking and measuring exactly as they do today.

PostViewHolder pulls AdapterPayload and ItemAdapter from app.adapter. The sibling items in app.feed2, such as PageItem and VhuItemDelegate, are already being moved to listadapter.AdapterPayload and adapters.ItemAdapter, so this file has to follow. Otherwise it names types that no longer exist at the old path, and its ItemAdapter would not match the one the items pass around.

The other break is the dp conversion. The file calls dpToPx(8), dpToPx(16) and dpToPxAsFloat(8) as plain functions. The sibling files now write these as calls on the number, for example 8.dpToPx() and 32.dpToPxAsFloat(), while still importing graphics.utils.dpToPx under the same name. I will switch every call site here to that receiver form rather than add a local wrapper that keeps the old signature. A wrapper would leave this file out of step with the rest of the module and hide the real API. I still need to check how this file imports dpToPx and dpToPxAsFloat, and whether those imports resolve unchanged to the extension versions.

The values must stay exactly the same. Each impression view keeps an 8dp margin on its start, end and top. Only the impression at impressions.lastIndex gets a 16dp bottom margin, and every other one gets 0. The gradient backgrounds on the two detail boxes keep eight corner radii of 8dp each. For the text width, screenWidthDp is an Int, so it can take the receiver form directly. The sum of postTextView's paddingStart and paddingEnd is still subtracted from it, and that result still decides whether titleView ("show more") is visible. Folding the conversion onto one line must not change the order of operations: the conversion applies only to screenWidthDp, before the paddings are subtracted.

The main check is that the module compiles alongside the other moved files. Beyond that, a view test should pin down the margins of a three-impression post: indices 0 and 1 get a bottom margin of 0 and index 2 gets 16dp, all measured in pixels at a known density. A second check should confirm that "show more" still appears only when the text would wrap past the current line limit for a given screen width.